On phones running Android older than 8, the automatic packages configuration starts straight away (phone permission, then reading the network type) even when the USSD screen scanner accessibility service is off. On those versions packages are bought through that scanner, so the setup finishes in a state where buying cannot work. The automatic configuration should first get the user to switch the scanner on, then continue as usual.

Today `configure` in `PackagesConfigurationViewModel` goes directly to `NetworkTypeHelper(...).networkType`. When that throws `PermissionException`, it falls back to asking for the phone permission. Nothing checks whether the scanner is running. Below `Build.VERSION_CODES.O`, purchases go through the USSD screen scanner, so it has to be enabled before anything else. I add a guard at the top of `configure`. When `SDK_INT` is below O and `AccessibilityStatus(fragment.requireContext()).isEnabled()` is false, I show `StartAccessibilityFragment` and return early. Its listener is an `AccessibilityEnabledCallback` that holds the view model, the fragment and the fragment manager, so it can re-enter `configure` once the user grants access. Re-running the whole method is simpler than splitting it. On the second pass the check passes and the usual permission flow runs. On O and later nothing changes.

`AccessibilityEnabledCallback` is new and lives in `app.settings.tasks`. Its retry behaviour still needs a look. A Robolectric test should force `SDK_INT` to N_MR1 and run `PackagesConfigAction`. It should assert that the accessibility sheet appears, then mark `UIScannerService` as enabled in secure settings and call `onGranted`. It should then confirm that a `SinglePermissionFragment` follows, and restore `SDK_INT` afterwards.